Several Robolectric test classes each carry their own private copies of the same small helpers: logging in through the login screen with a mobile and password, finding a fragment on the main activity, binding a list row through its adapter, and reading a TextView's text or clicking a view inside a parent. The copies differ slightly, and one login helper in CommunityTest hardcodes the password. The goal is a single shared set of these helpers on the common test base, with every test class using it, so the behaviour stays consistent and new tests don't copy them again.

Right now CommunityTest defines its own private login(String mobile). It builds LoginActivity, types the mobile into et_tel and the class constant PSW into et_psw, clicks btn_login, and returns the MainActivity opened next. It also has its own fragment(MainActivity, Class) that walks the support fragment manager, a row(ListView, int) that asks the adapter for the view at the header count plus pos, and a text(View, int) that reads a TextView. DietTest has a logIn(mobile, password) and a dietTab lookup. ChartsTest has its own fragment, two text overloads and click(View, int), and its logIn spells out the LoginActivity steps inline. These are the same thing written three times.

The fix is to lift them onto AppHarness, which all these tests already extend, as protected static methods. For login I'm going with DietTest's shape, logIn(String mobile, String password), since an explicit password covers ChartsTest's "secret1" as well as CommunityTest's PSW. Keeping a one-argument variant on the base would bake one test's password constant into the harness. For fragment I'm widening the parameter from MainActivity to FragmentActivity, as ChartsTest already does, so the helper doesn't depend on a single activity.

In CommunityTest, every login(ALICE) and login(BOB) call becomes logIn(ALICE, PSW) or logIn(BOB, PSW). That includes the HealthDetailAct case, which logs in without switching to the community tab. The private login, fragment, row and text helpers go away. With them go the imports they needed: LoginActivity, the support Fragment and TextView. personal() still calls fragment(main, PersonalCenteralFragment.class), and that call now resolves to the inherited version. It compiles because MainActivity is a FragmentActivity, which its use of getSupportFragmentManager already implies. The row and text calls in the post-list assertions resolve the same way. CommunityTest's own click(main, …) calls pass an Activity, so they should still bind to the existing Activity overload rather than the new View one. I need to confirm that no remaining private helper in CommunityTest clashes with a name on the base, for example a second row or text with a different meaning.

One behavioural edge is ChartsTest. Its inline version only waited for peekNextStartedActivity to be non-null. The shared logIn goes through next(login, MainActivity.class), which probably waits too and also builds the activity. ChartsTest's logIn ignores the returned activity and asserts on the stored uid afterwards, so the extra build should be harmless, but I'd like to check that next doesn't assert anything ChartsTest's flow contradicts. In DietTest, dietTab disappears in favour of fragment(main, DietFragment.class). PicturesTest probably used DietTest.logIn or dietTab as static helpers ("shared with PicturesTest"), so it will need the same switch.

A simpler alternative would be to make CommunityTest call DietTest.logIn directly. That would leave the cross-class coupling in place, with test classes depending on each other's statics, so the base class is the right home.

Nothing new needs testing here. This is a refactor of test code, and the existing suites are the check. CommunityTest, ChartsTest and DietTest (and PicturesTest) should pass unchanged in what they assert: the login lands on MainActivity, the uid is stored, the row texts match, and the fragment lookups find their tabs. If any compile error shows up, it will point at a leftover private helper or an ambiguous overload.